When a logged-out user opens My bookings from the side menu, the toolbar does not show the screen's name. It should title itself after whichever side-menu screen is showing, and fall back to the app name when that screen has no title of its own. The logged-out My bookings tab should still offer its login prompt, and that prompt should lead to the login screen.

Today SideMenuActivity swaps fragments into R.id.fragment_container when a drawer row is tapped, but nothing updates the toolbar title afterwards. So the toolbar keeps whatever it had before. I plan to register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and react in onFragmentResumed. Hooking resume instead of each showFragment call also covers back-stack pops and restored state. I only react to fragments whose id is the container, so child fragments such as the bookings tabs don't override the title. A BaseSideMenuFragment supplies getActionBarTitle(). Zero, or a fragment that isn't a side-menu fragment, falls back to R.string.app_name.

A related binding change adds "IconBinding" alongside "DrawableResourceBinding" and the other image-type cases in PresentationBindings. I probably need that for this flow. The test extends the existing drawer-tap case while still logged out. It should pin three things: the hrs_toolbar title equals Menu_MyBookings, the description shows non_logged_in_state_description_bookings, and clicking my_hrs_login_button starts MyHrsLoginActivity.